The tutorial click handler for the in-game guide no longer matches the names the rest of the game now uses. It still refers to the old input flags on the input controller, the old board field on the play host, and the old prop and berserk method names, so the guide steps do not build or run against the current code. Each guide tap should again close the step, forward the touch or trigger the right item for that step, and set the input gates the way the controller and the guide loader now expect. That way the first-play tutorial works end to end.

Right now the click listener for a guide step marks the step shown, records the teach index, and clears a flag it calls `inputLocked` on `GameInputController`. It then reaches into `PlayScene.host.board` to move the game from `GS_READY` to `GS_SHOWTARGET`, calls prop methods such as `useRainbowProp` and `useSecondProp`, and calls `resetBerserkToMax` on the board. It also toggles `guideBlocking`. The controller now exposes two static flags, `dialogShowing` and `levelStarted`, plus a public `BubbleBoard world` field. `GuideManager.loadStep` already sets `levelStarted` where it used to set `guideBlocking`. So the listener is the piece left talking to names that have moved, and it probably fails to compile.

The mapping follows from how the controller uses its flags. `handleInput` ignores touches while `dialogShowing` is true, and `resetWorld` clears it. The old lock clear at the start of a tap therefore becomes `dialogShowing = false`. The guide gate becomes `levelStarted`. `loadStep` opens it at the start of every step, so the reset after the switch should read as blocking input until the next step loads. On the last step, setting it back to true opens input for normal play. I'm rewriting that comment to describe this, because the old wording described the same false/true writes the other way round. The board accesses become `host.world`, and the berserk refill becomes `world.fillBerserk()`.

For the prop steps, I'm following the numbering the play scene now uses. Step 3 calls `useItemTwo`, step 4 `useItemFour`, step 6 `useItemSix`, and step 8 `useBerserkQuick`. `useItemOne` is already called from the payment callback. I still need to confirm that these other methods exist on `PlayScene` with no arguments, and that each one is the same prop the old method triggered. A wrong pairing would compile but fire the wrong item during the tutorial. I could add shims under the old names, but that keeps two vocabularies alive. The controller and `GMessage` have already moved to the new names, so I'm following them.

The control flow stays the same. Step 9 sets `levelStarted = true` and then the write after the switch overwrites it. Only `allStepsDone()` leaves the gate open and calls `PlayerData.setTeach(true)`. A test should tap through a non-final step and check three things: `dialogShowing` is false, `levelStarted` is false afterwards, and the step is marked shown. Step 1 should move `world.state` from `GS_READY` to `GS_SHOWTARGET` before forwarding the touch. After the final step, `levelStarted` should be true and teaching recorded as finished. Steps 3, 4, 6 and 8 should each invoke their item method once.